The item-click handler in the Lawes_Main list screen is hard to read. It checks the platform level against a bare number, 16, rather than the named version it means. It also calls the row map `obj`, which hides what the value is. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In onItemClick, the row comes back from adapter.getItem(position) and is cast to a HashMap<String, Object> that is held in a variable named obj. The eg_aname and eg_aid strings are then read from that map. The handler builds two TransitionDrawables. Before each view.setBackground call it guards with Build.VERSION.SDK_INT >= 16, because setBackground needs API level 16. The literal 16 forces the reader to remember which release that is. The name obj says nothing about the value, even though the comment above already explains that each row is a map built in LoadListTask.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. It is the same value, so the comparison and its bound stay identical, and the guard now says what it guards. I'll rename obj to map and update the two get calls that use it. A one-letter name or a name tied to the contents would be other options, but map matches the comment and the cast. I'm leaving the rest of the handler as it is: the double setBackground, the unchecked cast, and the Integer.decode handling. Those are behaviour questions, not naming ones. The rename is local to the handler, so nothing outside it needs updating. A test only needs to confirm that clicking a row still reads the same two keys and sets the background on API 16 and above.